The equipment search filter panel in the property inquiry fragment has two problems. If the filter data has no top-level entries, building the filter tab row crashes, because the grid is asked for zero columns. Separately, the low-detect list stacks its items tighter every time its setup runs again. Each pass adds another negative bottom spacing, so the items overlap more and more after repeated refreshes. An empty filter list should show without crashing, and the low-detect list should keep the same spacing no matter how many times it is rebuilt.

Two issues are in play. When the filter tabs are built, a GridLayoutManager is created with a span count of mSbFilterListBean.size(), one column per top-level filter. The existing comment already notes that an empty list gives a span count of 0, which GridLayoutManager rejects, so an empty filter response throws. I clamp the count with Math.max(1, size). One column for nothing is harmless, and every non-empty case is unchanged. Changing the layout or skipping the adapter would make the empty case act differently from the normal path for no gain, so I don't do that.

The second issue is in the low-detect setup. Each call does rvOneDetect.addItemDecoration with a new anonymous decoration. That decoration sets outRect.bottom = -100 on every item except position finalMlist - 1. Decorations stack, so a second call doubles the negative offset, and each later call makes it worse. The comment even says a new decoration is added on each call. I keep the decoration in a field, mLowDetectDecoration. If one exists, I remove it before creating and adding the new one. I replace it rather than add it only once because it captures finalMlist, which can change between calls, so a decoration kept from the first call would hide the wrong item's offset. I update the comment to match.

For a test, the filter grid should build with an empty list and end up with a span count of 1, and a non-empty list should keep one column per entry. For the low-detect list, running the setup twice should leave rvOneDetect with exactly one item decoration. The offsets should reflect the latest item count, with only the last position lacking the -100 bottom offset.